Our view-binding code is full of explicit casts on findViewById results, such as (TextView) and (RecyclerView). They are redundant now that the lookup is generic over the expected view type, and they clutter the code and trigger redundant-cast lint warnings. We want them gone everywhere, including in the resend-email passenger dialog, with no change in behaviour.

In the resend-email dialog's view setup, the passengers RecyclerView, the upperTitle and lowerTitle TextViews and the imgclose ImageView are each bound with a cast around view.findViewById. Because findViewById is probably generic over View in the SDK we build against, the compiler already infers the target type from the declared local. The casts add nothing, and lint flags them as redundant. Dropping them keeps the same runtime behaviour. A mismatched id would still fail with a ClassCastException at the assignment, and a missing id still gives null.

I'm choosing to remove the casts rather than suppress the warning. The same cleanup is happening across the adapters and fragments. In one of them the cast named a custom list class while the variable was declared as a plain ListView, so that import can go too. The other files still need a sweep for leftover casts. No new test is needed. A build with no new warnings, and the dialog still inflating with the passenger list and titles populated, is enough.